StartActivityTest has leftover import clutter. The assertSame import is unused, and the nextActivity helper writes out android.app.Activity in full while the other Android classes are imported. The test source should be tidy and consistent, with no unused imports, so it reads cleanly and lint stays quiet.

In StartActivityTest, the nextActivity helper takes a fully qualified android.app.Activity parameter. It asks Robolectric's shadowOf for the next started activity and returns that intent's component class name, or null when nothing was started. Nearby imports such as android.app.Dialog and android.content.Intent are imported normally, so the fully qualified name looks out of place. The static import of Assert.assertSame also appears unused, since the tests probably compare with assertEquals, assertNull and the boolean asserts. I still need to confirm that nothing in the file calls assertSame before I drop it, or compilation will fail.

The fix is cosmetic. I import android.app.Activity next to Dialog, shorten the parameter type, and remove the assertSame import. Before adding the import, I'll check that no other Activity type is imported or declared in the file, so the name can't clash. Behavior does not change, so no new test is needed. The existing tests should still compile and pass.